Each journey test class (notifications, payment, user info) has its own copy of the same helpers. They tap a view while getting around the app's single-click guard, type into a field, and wait for a dialog. The copies have drifted apart. The notification test's tap only idles the looper for four emulated seconds. It does not wait out the guard, which reads the real wall clock, so a repeated tap on the same view can be silently dropped. I want one shared, reliable way to tap, type and await dialogs across these tests, so that they stop disagreeing and flaking.

In this notification test, `tap(view)` idles the main looper for four seconds on the emulated clock, asserts that the view is enabled, calls `performClick`, then pumps for 0.3 s. `tap(id)` just finds the view on the given activity and delegates to it. `awaitDialog` pumps for up to 20 s until `driver.dialogText()` contains the text, and otherwise fails with a message that quotes the current dialog. The payment and user-info tests carry fuller versions. They keep a `tappedAt` map and wait until the real `System.currentTimeMillis` is past the last tap plus 3100 ms, because, as their comments say, the app's guard reads the unshadowed wall clock. The notification copy never does this, so it depends on taps happening to land on different views or far enough apart in real time.

The cause is duplication. Each test solved the same problem, and only some of them solved it fully. `AppDriver` already holds a `tappedAt` map and a `click(id, root)` that waits out the guard, so the shared home already exists. I plan to give the driver a tap on a view and a click by id that both take a `settle` flag. That flag does what the local helpers did before clicking: it idles the looper so the screen settles and checks that the view is enabled. I will also add `type` and a `waitDialog(text, seconds)` with a default timeout. Then each test keeps only thin wrappers, `tap(view) = driver.tap(view, settle = true)` and `tap(id, on) = driver.click(id, on.window.decorView, settle = true)`. It calls `driver.waitDialog` directly. I prefer this to copying the fuller helper into the notification test, because that would just make a third drifting copy. Making settling the default for every driver click could change the timing of other callers, so an explicit flag keeps their current behaviour.

There are some edge cases. The click by id now searches from the activity's decor view, not through `findViewById` on the activity. That should find the same views, but a missing view needs a clear error. The payment test waited 15 s for dialogs and the notification test waited 20 s. I need to decide on the driver's default timeout, and any test that needs a longer or shorter wait should pass seconds explicitly, as the payment card test does with 15.0. `tap(view)` must also go through the shared `tappedAt` bookkeeping so that a later tap by id on the same view still waits out the guard.

Other things have to change too. Once the local helpers go, `Looper`, `Duration` and `EditText` become unused imports in the test classes, while the driver needs `EditText` and `Duration`. The `onScreen` hook in the driver looks unused. I will check its callers and, if none remain, remove it along with its call in the activity launch. The user-info and payment tests switch to `driver.type` and drop their own `tappedAt` maps. Other journey tests probably carry the same copies and should move over too.

As for tests, the existing notification journeys should keep passing unchanged in intent: mark-all-read clears the server's unread notices, and the notice and banner dialogs appear in order. The case that matters is a second tap on the same view within three seconds of the wall clock. It must reach the app rather than be swallowed, and a disabled view must fail loudly instead of being clicked.